If the user presses back while the welcome splash is still showing, the app still opens the next screen a moment later, even though the user has already left. Leaving during the splash should cancel that step, so that nothing opens afterwards.

WelcomeActivity probably posts a delayed step on its `handler` that chooses the next screen. It opens home when a token is stored and the sign-in flow when none is. When back finishes the activity before that delay is up, the posted message is still queued on the main looper. It fires after the activity is destroyed and starts a screen the user never asked for. The simplest fix is to clear the handler's queue in `onDestroy` with `removeCallbacksAndMessages(null)`. Because that clears everything on the handler, I don't have to keep a reference to the specific Runnable. It also covers every way the activity can go away, not only back.

The test builds the activity and calls `onBackPressed`. It then takes the controller through pause, stop and destroy, and advances the main looper by 1600 ms. It checks that `nextStartedActivity` is null. I still need to check that 1600 ms is longer than the real splash delay, or the test would pass without proving anything.